Malfunction reports can be listed and created, but there is no way to act on an existing report. Users need to ask for more time, mark a report done, rate it or update it, and they need to see the server's answer for each of these actions.

MalfunctionDataModel already builds ModelSource pipelines for its other requests, and it has parseResultTypeFromResult to turn the server's text into a ResultTypeBean. No method covers the follow-up actions on a report. Asking for more time, marking it done, rating it and updating it all return the same kind of result. Writing one method per action would copy the same ModelSource setup four times. Instead I add a single operationObservable that takes whatever HttpRequestable the caller builds. It runs that request through the existing parser and the ServerResultErrorCodePreHandler, so error codes are handled the same way as in the other calls.

PreDefectDataModel's pipelines also call setMode(2), setLogMode and an is-data-valid function. I keep this method to the parse step and error pre-handling. A null parse therefore still needs to be checked by callers. Each action's request class and its caller live elsewhere, and those need a look. A test should show that a server error code reaches the subscriber as an error, and that a normal answer comes back as a ResultTypeBean.